The wallet test stops once a recharge is paid: it checks the balance, the toast and the server's coin count, but nothing covers the recharge history screen reached from the wallet title bar. We want the test to also open that history and check that only the paid order appears, with its coin amount and a payment-method-plus-time line. That way the records page cannot quietly break.

The existing wallet test buys coins, waits until the balance shows 160, and checks the success toast and the server coin total. The recharge history screen, RechargeRecordActivity, is opened from the right-hand text of the wallet's TitleBar, and no test touches it. I will extend the same test rather than write a new one, because the paid order already exists in the stub server at that point. Reaching the screen through the title bar also covers the navigation, which starting the activity directly would skip. I tap the TitleBar's child at index 2, which is probably the right text. Then I use the shared waitForStart helper to capture the started intent and build the records activity from it, so any extras the wallet passes are kept.

The list loads asynchronously. I will wait until the viewModel's list holds exactly one entry and the RecyclerView has laid out at least one child, and only then read the row. The size of exactly one pins down that the history lists the paid order only. The row should read "60金币" in tvCoin. For tvTime, I match against a regex of "支付宝", two spaces, then a date and minute-precision time. This avoids depending on the clock while still fixing the format.